The remote-operation interfaces carry operations that appear to have no callers. Transfer exposes a multi-node file copy, and SecureFileTransfer exposes put and get. Their implementations in RemoteFactoryImpl have to be kept working against the native copy layer even though nothing seems to use them. The same is true of a number of exception constructors and holder classes. The goal is to shrink this surface to what is actually called, so there is less untested code to maintain. The factory methods should keep their existing argument checks.

RemoteFactoryImpl.getTransfer returns an anonymous Transfer. Its transfer method rejects a null or empty nodeList with InvalidArgsException, builds one copyCommand per node and runs them through runAll. getSecureFileTransfer validates node and userInfo, then returns an object whose put and get call nativeSystem().copyFile between NativeSystem.LOCAL_NODE and the node. Its check helper wraps a failed NativeResult in a SecureFileTransferException built from the OS string. As far as I can tell these methods are unused. I still need to search the whole project to confirm nothing calls them before I drop them from the interfaces. Once the interfaces are empty, both factories simply return empty anonymous instances. Node no longer needs to be final because nothing captures it.

I am keeping the factory methods and their validation rather than removing the interfaces outright. Callers may still obtain these objects, so removing the types is a larger step for later. Removing check means the String constructor of SecureFileTransferException probably has no remaining user, and the same pattern applies to the other exception and argument classes being trimmed alongside. After this, copyCommand and possibly runAll may have no callers left in this file; that still needs a look. A test should confirm that getSecureFileTransfer still throws InvalidArgsException naming "node" or "userInfo" when either is null, and that both factory methods return non-null objects. A full build is the real check that no caller still uses a removed method.